Each page built on the shared MVP fragment base uses its own names for the same lifecycle steps. The settings page has refreshAdByType, setClickListeners, initImmersionBar, refreshPage and addSettingItems. The matting preview and call-show list pages use yet other names. Because of this, the base cannot run every page through one fixed sequence, and each page has to be read on its own terms. I want every page to override one common, predictably named set of hooks. Behaviour and ad choices must not change. Toast and debug-log calls should also go through one common helper.

The settings page reads `adType` once through `queryAdType()` in `setClickListeners` and wires its click handlers there. The other hooks split the rest of the work. `refreshAdByType` branches on `adType`: 1 loads the Baidu feed and 2 the Kuaishou entry. `setScrollUpListener` wires the scroll-up button. `initImmersionBar` sets dark status-bar text. `refreshPage` updates the cache size and the ad on each showing. `getAdLayoutParams` and `getAdLayoutId` describe the floating ad: `{Gravity.BOTTOM | Gravity.END, 0, 120, 0, 16}` and `ad_layout_screenlock_2`. `addSettingItems` builds the "setPagead" banner holder into a `List<ItemProvider>`. The other pages fill the same slots under different names. `MattingModelPreviewFragment` has `getLayoutIdAlt`, `onPreviewShownEvent`, `onPreviewShown` and `setStatusBar`. `CallShowListFragment` has `setupStatusBar`, `initViews` and `onPageShow`.

The underlying problem is that the base exposes no single contract, so every page invents one. The new base runs a fixed order in `onCreateView`. It collects and attaches presenters through `createPresenters`, then calls `initStatusBar`, `initView`, `initListener` and `initData`, and registers with EventBus only if the page has handlers. It calls `onVisible` from `setUserVisibleHint` only when the hint is true and the view exists. So I will rename each settings-page override to the matching base hook.

I could leave the old names and have the base or an adapter forward to them. That keeps two names per slot and still forces a reader to map each page's vocabulary onto the lifecycle. A straight rename lets the `@Override` annotations catch any hook I miss. The order the base imposes also suits this page. `initView` sets `adType` before `initData` reads it. `createPresenters` runs before `initView`, so `contentPageHolder` exists by the time the banner branch of `onVisible` uses it directly.

There are a few edge cases. `setUserVisibleHint` can fire before the view exists. The base guards that case, and `onVisible` here also returns early while `tvValueCache` is null. This page overrides `setUserVisibleHint` itself but calls `super` first, so the base's path into `onVisible` still runs. The presenter list changes from `ItemProvider` to `BasePresenter`. I still need to confirm that what `ReportItemManager.createBanner` returns is a `BasePresenter`. The base detaches and clears presenters in `onDestroyView`, so a recreated view gets a fresh banner holder. The `adElement` comment about null handling stays as it is, except that it now names `onVisible`.

Several other things have to change alongside the renames. The floating-ad hooks become `getFloatAdParams` and `getFloatAdLayoutId`, with the same values. The base must declare them, and that part of the base still needs a check. Toasts move from `ToastUtils2.showToast` to `ToastUtils.show`, and logging moves from `DebugLogger.d` to `DebugLogger.log`. Imports follow those moves, and comments that mention the old hook names are updated. The matting preview and call-show list pages get the same renames. Any further subclasses of the base need the same treatment, or they will fail to compile.

A test should check several things. The base calls the hooks in order: presenters first, then status bar, view, listener and data. `adType` is set before `initData` branches on it. `onVisible` never runs before the view exists, and it does run when the page becomes visible afterwards. The floating-ad parameters and layout id are unchanged. Clearing the cache still refreshes the size text and shows "清除完毕".